In the registration password screen, the code that saves the family UID and family name to SharedPreferences uses a local editor variable named `edito`. The name reads like a typo and says nothing about what it holds. Rename it to something descriptive so the code is easier to read. Behaviour must not change.

In `RegistrPassworldActivity`, inside the branch that runs when `MicroSmartApplication.getInstance().getFamilyUid()` is empty, the code sets the family name and UID on the application object. It then opens `sharedPreferences.edit()` into a local called `edito`, puts "familyUid" and "familyName", and calls `commit()`. The logic is fine. The only problem is the clipped, unclear local name, which hides that this editor exists only to store the family info. I'll call it `familyEditor`, which matches the purpose of the block. The same kind of naming cleanup is going on elsewhere, for example `LVPB` becoming `localVideoPictureBean` in the DAO.

This is a pure rename of a local variable within one block. The preference keys, the values, and the choice of `commit()` over `apply()` all stay exactly as they are. I'm not switching to `apply()`, because that would change the behaviour from synchronous to asynchronous, and that's outside the aim here. The variable has no uses outside this block. Compiling is the real check. A test would only need to confirm that after registration with an empty family UID, both preference keys hold the family info's values.